The order view-model error loggers, such as the one that logs "failed to update budget data ==>>", still send errors through the local AppLog.LogHolder.logError path. The rest of the module is moving to the shared AppLogger. Budget-update failures should reach the same logger as every other failure, so error logging stays consistent and lives in one place.

Right now BudgetUpdateErrorLogger builds its message by passing the throwable and a StringBuilder holding the "failed to update budget data ==>>" prefix through o00000O0.OooO0OO. I'm not sure what that helper does internally. It then hands the result to AppLog.LogHolder.logError. It only logs and never rethrows. Its siblings (the ledger-update, bill-insert and budget-insert loggers, plus the suspend handlers like logDeleteLedgerError) are being moved to logging.AppLogger.e. If this one stays on the package-local AppLog, it's the odd one out and keeps that old path alive.

I'll swap the import to logging.AppLogger and call AppLogger.e with the same formatted string. The prefix, the formatting helper and the log-only behaviour all stay as they are. I'll keep the o00000O0.OooO0OO call rather than inlining string concatenation, so the output matches the other loggers. After that I need to check whether anything else still imports AppLog. A test should confirm that invoking the logger emits one error entry containing the prefix and does not throw.